The recycler fragments name their base class and bindings inconsistently. Some spell out BaseRecyclerFragment, and others use ad-hoc names. I want PlayerStatsFragment and its siblings to refer to the shared base under one short, uniform name. Then the class headers read the same everywhere, and a later rename of the base touches only imports.

Right now PlayerStatsFragment imports app.ui.fragments.BaseRecyclerFragment directly and extends BaseRecyclerFragment<List<ListItem<*>>, ContainerViewBinding>. The neighbouring fragments are getting the same treatment: StandingsFragment, StandingsTableFragment, NewsListFragment, LineupFragment and SeasonResultsFragment each move to an import alias, BaseRecyclerFragment as BaseFragment. If I leave this file out, it is the odd one out. I use an import alias and not a typealias or a real rename, because an alias is local to the file. It changes no public type, and callers and the base class itself stay untouched. Generic arguments, createViewBinding and the ContainerViewBinding.inflate call stay as they are.

Because the alias resolves to the same class, behaviour does not change. Overrides keep matching, so the compiler is the real check. A test is not really needed beyond a successful build and the existing fragment tests still passing. Other fragments not yet converted probably still need a look for consistency.